After pressing back to hide the results, typing a Thai word again does not reliably bring the suggestions back. At the larger text size, where rows show no meaning, pinyin searches ("nihao") may not draw their row. Both should behave exactly as usual.

The existing main-activity test checks Thai search at base level 2 and pinyin search for "nihao" with the notify flag on, but only in the default state. Two paths are untested. The first is typing after back press has hidden the list. A one-letter query probably searches nothing, and the state left behind may stop the next keystrokes from searching and showing the list again. The second is the larger text size, stored under DictionaryRepository.indexFileTxx. There a row leaves out the meaning under the word, and a pinyin row probably still needs to draw.

I extend the tests and leave the fixes to the code they exercise. After onBackPressed I type "ค", then "ครู". The test asserts that list_container is VISIBLE again and that the first suggestion still starts with "老师". For pinyin, I commit the text size preference as 2 and search "nihao" again. The first row must still start with "你好".